The `onCreateViewHolder` method in `HomeFragment`'s adapter assigns the new banner, category pager and classified view holders to throwaway locals named `r` and then returns them. This is noisy and the name says nothing. I want those branches to return directly, with no change in behavior, so the method reads more clearly.

Right now `onCreateViewHolder` branches on `viewType`. Type 0 builds a `BannerViewHolder`, type 1 a `CategoryPagerViewHolder`, type 2 a `FacebookBannerAdViewHolder`, another branch builds a `FeaturedBannerViewHolder`, and anything else falls through to a `ClassifiedViewHolder`. For the banner, category pager and classified cases, each holder goes into a local `r` that is only ever returned. That variable adds nothing, and its one-letter name hides what it holds. I'll return the constructor call directly in those three branches. The arguments stay the same (`inflater`, `parent`), so the adapter creates exactly the same holders as before.

The two ad branches also assign to a local, `adViewHolder`, before returning. I'm leaving them alone in this pass to keep the edit small, though they could get the same treatment later. No other code needs to change, and no new test is needed. Any existing adapter tests that map each `viewType` to its holder class should still pass unchanged.